The notes screen has several related bugs. A note whose only content is one or more places is treated as empty. A new one is silently refused on save, and when editing, clearing everything but the places can send it down the empty-note path. Reopening a saved date range does not keep its end properly. A redraw of the calendar that is not triggered by the user can leave the selected start date changed. Inserting a symptom at a position past the end of the list can crash. All of these should behave sensibly.

The save handler decides whether a note is empty by checking the trimmed text, `drugs`, `getSelectedIrritants()` and `chosenSymptoms`, and `selectedPlaces` is never consulted. So a new place-only note hits the early return that re-enables the button and stays on the screen. An edited note with only places goes into the branch used when everything is cleared while `rewriting`, which probably removes the note and its reminders. I am adding `selectedPlaces.size() == 0` to both conditions, and fixing the nearby comment to mention places.

When a note is loaded, `startDate` and `endDate` come from the first two stored dates, but `tempDate` is also set from the first. The comment says `tempDate` exists so a reopened range keeps both ends, so it has to take the second entry. For a single-day note both entries are equal after rounding, so nothing changes there.

In `refreshCalendar`, the non-user path flips `rangeMode` for the redraw and restores it at the end. The code in between probably touches `startDate` as a side effect, so the user's start drifts. I am capturing `startDate`'s millis at entry and writing them back at the same point where the flag is restored, inside the `!fromUser` block. User-triggered calls keep whatever they set.

Finally, `insertSymptom` calls `symptomChoices.add(position, name)`, which throws if `position` exceeds the size. I am clamping it with `Math.min` and passing the clamped value to `d(position)` as well, so the adapter notification matches the real index. Negative positions are not handled, and I am leaving that alone.

Tests should cover:
- saving a new place-only note actually persists it;
- editing a note down to only places keeps it;
- a reopened range restores both ends;
- a programmatic refresh leaves `startDate` unchanged;
- inserting beyond the end appends instead of throwing.